The widget service does not build against the standard Android SDK. It references a widget-options action constant that AppWidgetManager does not define, and a manager accessor that no longer matches. The widget should build, refresh when its options change, and run under Robolectric tests.

ProductivityService gets its manager through ProductivityDataManager.instance(getApplicationContext()). When it sees a widget options broadcast, it compares the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS and then calls updateAppWidgets. The stock AppWidgetManager names that broadcast ACTION_APPWIDGET_OPTIONS_CHANGED. So this branch cannot compile against the standard SDK, and a real options change would never match it. I will switch to the standard constant and leave the branch body as it is, so it still calls getManager().updateAppWidgets().

The new test host resets a static field called "instance" on ProductivityDataManager through reflection. That is why the accessor should be getInstance. A method and a field with the same name is legal Java, but it is confusing, so I am renaming the accessor rather than the field. Every other caller of instance() probably needs the same rename, so I still need to check them.

A test should place the widget and deliver ACTION_APPWIDGET_OPTIONS_CHANGED to the service. It should then confirm that the widgets refresh.